The reader cache in ReaderManager has race conditions. If two callers ask for the same file path or byte-array id at about the same time, each builds its own EcgReader. The second one then overwrites the first in the map, so callers end up holding different instances for one key. The expiry sweep has a related problem. It checks a reader and removes its key under separate lock acquisitions, so it can evict a reader that was just replaced or refreshed. Each key should map to one shared reader, and eviction should only remove the entry it actually judged expired.

Today, the file and byte-array paths both create and open a new EcgReader outside the lock. They then take fileLock or byteArrayLock and call put unconditionally. A concurrent caller that raced through the same miss clobbers the earlier entry, and the losing caller keeps an instance the map no longer tracks. In the check routines, the code fetches the reader under the lock and releases it, then calls isExpired outside. It then takes the lock again to remove by key. Between those two lock sections another thread can put a fresh reader under the same key, and the sweep deletes that fresh one.

My fix keeps the expensive reader construction outside the lock. Under the lock I re-check the map: if an entry already exists, I return the cached one and discard mine; otherwise I put mine. This is a classic double-checked insert. I prefer it to holding the lock across open(), because opening may do I/O and would serialise all loads. The discarded reader probably needs a look to see whether it holds resources that should be released. For eviction, I move the isExpired test and the remove into the same critical section. I null out the local when nothing was removed, so the log line after unlocking only fires for real removals.

Tests should show the following. Two threads loading the same path or id receive the same instance, and the map holds exactly one entry. A key whose reader is replaced between the get and the expiry decision is not removed. An expired reader is still removed and logged once. A non-expired one stays put.